The generated factories in the notification settings package still build on an in-project `internal` package: `Factory`, a `Provider2` type and a `ProviderAdapter` helper. That keeps them tied to a home-grown provider layer instead of the injection framework the rest of the app is moving to. The factory for `CheckIfCanToggleNotificationsViaAccountDataUseCase` should rest on dagger's own internal factory and provider types. It must keep accepting both a javax.inject provider and the framework's provider through its two `create` overloads, so callers on either style keep working while the migration finishes.

Today `CheckIfCanToggleNotificationsViaAccountDataUseCase_Factory` implements `internal.Factory`. It stores a `Provider2<GetNotificationSettingsAccountDataUseCase>` and offers two `create` overloads. One takes a `javax.inject.Provider` and passes it through `ProviderAdapter.wrap`. The other takes a `Provider2` and hands it straight to the constructor. As its doc comment says, each `get()` queries the single provider again and returns a new use case.

I want the factory to depend on `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The javax overload then wraps with `Providers.asDaggerProvider` instead of `ProviderAdapter.wrap`. The catch is the name clash. Once dagger's `Provider` is imported under its simple name, the javax overload has to spell out `javax.inject.Provider` in full. I could import the javax one and qualify dagger's instead. But the field, the constructor and the second overload all use dagger's type, so qualifying the single javax parameter touches the least and reads best. I also keep both overloads. Dropping the javax one would break any caller that still passes a plain javax provider.

This factory cannot move alone. `DeleteNotificationSettingsAccountDataUseCase_Factory`, `UpdateNotificationSettingsAccountDataUseCase_Factory` and `FontScaleSettingController_Factory` get the same swap. Their factories appear to be built from one another's providers, so a mixed state might not compile. `FontScaleSettingController_Factory` comes from a `providers` package rather than `internal`, and it calls `ProviderAdapter.create`, not `wrap`. The equivalent call there is also `asDaggerProvider`. Beyond those, whatever wires these factories together, probably a generated component, still needs a look. Any place that hands them a `Provider2` has to be updated. The `internal` and `providers` classes may become unused, but I'd check that before deleting them.

A test should pin down two things. First, each `create` overload yields a factory whose `get()` returns a new `CheckIfCanToggleNotificationsViaAccountDataUseCase` on every call. Second, the javax-wrapped path calls the underlying provider once per `get()` rather than caching its result, matching the behaviour the doc comment describes.